The ripperdoc implant slot-change logic reads the item in a given menu slot in several places. Each copy uses its own numbered throwaway names such as _plr4, _split11, _split12 and _plrSlotCur6, so the same idiom looks different every time. Related implant procedures have the same problem. That makes the code hard to read and review, and it hides whether two expressions really do the same thing. I want these slot reads to look the same everywhere, both in this procedure and in its siblings, with no change to gameplay behaviour.

Inside the block that runs when the patient has a CyberneticsPatientDisplayMenu open, the procedure does three things. It copies the ripperdoc's item at `slot` into the patient's menu. It marks that menu changed. Unless the patient has ANAESTHESIA, it adds a cube-root term based on the item's "requirement" tag to biotechne. Two of these steps read the ripperdoc's slot item with the Player, Supplier, Map pattern. The names differ between the two (_plr4/_split11 and _plr5/_split12), and the patient-side guard uses _plrSlotCur6, _plrSlotSCur6 and _plrSlotPSSCur6. The logic is sound. The problem is only the noise in the names.

I'll give the repeated "read entity's slot item" ternary one fixed pair of names, _plrSlotItem and _splr. DisableEgoDeathPickupConditionProcedure already uses _plrSlotItem, and I'm moving its _split to _splr so it matches. ImplantSlotChangeProcedure gets the same treatment in its two slot reads, and its list cast becomes _itemstack. The patient-side guard needs names of its own, because its bindings are used inside the block: _player for the player, _current for the supplier, and _slots for the slot map. I considered pulling the slot read into a helper method instead. I'm keeping it inline, though. The aim here is consistency, and a helper would change the shape of every procedure that uses this idiom.

The risk is Java's scoping rules for pattern variables. A binding in a conditional expression's condition is only in scope inside the true branch. That means the two separate ternaries in this block can both use _plrSlotItem and _splr without clashing. Only the first of them sits inside the if whose condition binds _player, _current and _slots, so those names must not collide with its bindings. They also must not shadow any local or pattern variable still in scope in the rest of the method, such as _plr0 or anything named _player declared earlier. I still need to check the full method for that. Everything else stays exactly as it is, including the m_41777_ copy, m_41764_(1), m_5852_, m_38946_ and the biotechne formula.

Since the behaviour is meant to be identical, the first check is that all three files compile cleanly. After that, a quick in-game check should confirm a few things. Placing an implant mirrors a single copy into the patient's menu. Biotechne rises only when the patient lacks ANAESTHESIA. The ego-death pickup condition still matches EGO_DEATH.